RequestStarter, the listener that opens the tariff list when a user taps a connection, still expects the old ConnectionOverviewScreen and reads its mReqLastQuery. The overview now lives in ConnectionOverviewFragment, which exposes its current search as searchRequest. Tapping a connection should again open the tariff list for that connection with the active search request.

RequestStarter implements ConnectionClickListener. It holds a reference to the overview that created it. In onConnectionClick it builds a TariffListScreen from that parent's appContext, the parent itself, the clicked connection and the parent's last query, then asks the page host to swap pages with 7 as the last argument. The holder is still typed as ConnectionOverviewScreen and reads mReqLastQuery. The overview is now ConnectionOverviewFragment, and other code already reads the query from it as searchRequest, as UpdateViewsRunnable does with parent.searchRequest.

I will change the field and the constructor parameter to ConnectionOverviewFragment and pass screenModel.searchRequest into TariffListScreen. I keep the public field name screenModel so callers that read it do not break. I will not add an adapter back to the old screen type, because a second path would let the two query fields drift apart. Still to check: whether TariffListScreen and swapPages accept the fragment type, and whether searchRequest can be null before the first search runs. A test should tap a connection and confirm the tariff list receives that connection and the fragment's current searchRequest.